In the effect list adapter's getView, the local holding the row's ImageView is named txtView, as if it were a text view. It should be named for what it holds, so the row code reads correctly and doesn't mislead anyone maintaining it.

getView inflates list_view11 fresh on every call. It looks up R.id.textView1 as an ImageView and gives it the border background only when Utils.fono11 equals position. It then sets the image from effect11[position]. The variable is called txtView, which suggests a TextView and hides that the row shows a drawable. I'm renaming the local to imageView. It is the only thing that changes here. I'm leaving the layout id textView1 alone, because renaming it would mean editing the XML and every other place that looks it up. That touches more than this cleanup needs. Whether other adapters use that id still needs a look.

Behaviour stays exactly the same. The same view gets the border under the same equality check and the same image resource, and the row is returned as before. In the color adapter I'm making the matching rename of layoutParams3 to circleParams. No test has to pin anything new. The existing behaviour is that only the row at fono11 carries the border, and it should still hold.